The filter view model exposes misspelled, inconsistently cased accessors, getImageTyplist and getChannellist. These should become getImageTypeList and getChannelList, following the getXxxList camel-case convention, so the API reads correctly and is easy to find. FilterActivity must keep filling its image-type and channel spinners exactly as it does now.

In onCreate, FilterActivity fills the PowerSpinnerViews for R.id.image_type_list and R.id.channel_name through viewModel.getImageTyplist() and viewModel.getChannellist(). Those FilterViewModel methods just return postDao.getImageType() and postDao.getChannelName(). The only problem is the names: a typo and a lowercase "list". Behaviour is fine. I am renaming the methods in FilterViewModel, so these two call sites have to change with them or the activity will not compile.

I am doing a plain rename with no deprecated aliases. The methods are probably only called from inside the app, so keeping the old names would just preserve the clutter. The zone, asset and region spinner lines stay as they are. I still need to search the project, including layout binding expressions, for any other reference to the old names. No new test logic is needed. A build plus a check that both spinners still show the DAO-provided items covers this change.